The pay activity's WebView follows every link inside itself, so any page the cashier navigates to ends up in the same WebView that carries the JavaScript bridge. Only pages from the cashier's own origin should stay in that WebView. Links to other sites should open in the user's browser instead, so unrelated pages never run with bridge access.

Today `MyWebviewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. Every navigation therefore stays in the bridged WebView, whatever its host. I want to compare the target against the cashier URL the activity was started with, held in `ZRCPayActivity.this.url`. Matching scheme and authority is the check, and both come from `Uri.parse`. If they match, I keep loading in the WebView. If not, I send an `ACTION_VIEW` intent with the target so the system browser handles it, and I still return true. Comparing authority rather than host means a different port also counts as a different origin, and comparing scheme means an http/https mismatch does too. `TextUtils.equals` covers null schemes or authorities. I need to add the `Uri` import, and I should confirm `TextUtils` is already imported in the activity.

The test starts the activity with the cashier URL. It then checks two things: a same-origin path gets loaded into the WebView, and a foreign host leaves the last loaded URL unchanged. For the foreign host it also checks that the next started activity is an `ACTION_VIEW` intent carrying that URL.